HttpRequestDataCollector still gets its transaction timing recorder from the old service-registry lookup and asks it for analytics enablement through an outdated predicate. Other parts of the agent have moved to newer accessors. This collector needs to follow them so it keeps compiling and keeps gating analytics data collection correctly.

Right now the collector gets its TransactionTimingRecorder with agentContext.getServiceRegistry().getTimingRecorder(). Later, its analytics branch checks transactionTimingRecorder.isAnalyticsEnabled() together with agentContext.isAnalyticsEnabledFor(transactionContext) and the local enabledForAnalytics flag. Related classes are being moved to renamed accessors: the event throttle, the transaction monitor factory, the request-record getters. The timing recorder is now reached through the interception state, and its enablement check is isEnabled(). So I change only the lookup and the predicate. The other two conditions and the configsRequiringEumInsertion handling stay exactly as they are.

Before relying on the renamed call, I still need to confirm that getInterceptionState().getTimingRecorder() returns the same recorder instance the registry used to return. I also need to confirm that isEnabled() has the same meaning as the old analytics check. If it is a broader switch, analytics could be collected in cases where it was not before. A test should build a context where the recorder is disabled and check that no analytics collection happens. It should also check that collection does happen when all three conditions hold.